Our permission code goes through an in-house compat helper wrapper when the standard AndroidX compat class does the same job. The wrapper adds maintenance work and makes permission handling look different from file to file. Every call site, including the activity-result callback in this file, should use the standard library.

Right now the activity-result callback imports `compat.ContextCompatHelper`. When `mainActivity.hasStoragePermission()` is true, it calls `ContextCompatHelper.requestPermission` with "android.permission.POST_NOTIFICATIONS" and returns. Both branches return, so nothing else happens without storage permission. The other call sites are straightforward. `PermissionObserver`, `Splash` and `MainActivity` use the helper's permission checks, which map directly onto `ContextCompat.checkSelfPermission`, and they compare the result against 0 or `PERMISSION_GRANTED`.

This call site is the awkward one. `ContextCompat` has no request method, so I am swapping in `checkSelfPermission` with the same arguments. That only reads the permission state and shows no prompt. Its return value is also discarded here, so after the switch this branch neither prompts for notifications nor uses the answer. That needs a careful look before I rely on it. `MainActivity` has its own API 33+ POST_NOTIFICATIONS handling, which probably carries the real request, but I still have to confirm that it runs on this path. This branch has no SDK check, and the lines here give no sign of one upstream. A test should cover a storage grant followed by this callback on API 33 and above, and pin down whether the notification prompt still appears.